The integrator tests' process-engine fixture launches its own process-engine server in this JVM on fixed ports. The web-services listener tests now bring up the engine of connection point CP1 together with the web application, so both cannot each start a server in the same JVM. Integrator tests should run against that shared engine and web application instead, with the web application's base address available to them. Because other workflows now put work into the same queues, waiting for and taking step elements from a queue must count and return only those of a given work class.

Today `PEFixture.start()` sets the peserver HTTP and RMI ports (18710, 18711), points the content-engine seed for region 1 at 18710, sets the bootstrap CE URI to a fixed IIOP address, sets the JAAS config to `examples/cm/jaas.conf`, and calls `peserver.PEServer.main` directly before logging on to CP1 as PEAdmin. The listener tests use `WebAppFixture.start()`, which already brings up the engine for CP1 and the web application. If both fixtures run in one JVM, there are two servers and two sets of conflicting system properties. I want a single owner of startup.

So `start()` should call `WebAppFixture.start()`, then take the CE URI from `WebAppFixture.CEURI` rather than a hard-coded address. It should also set `sandesha.client.listener.port` to 18720, probably so the reliable-messaging client side of the integrator tests has a known callback port. The session is still cached in `g_session` and still logs on as PEAdmin to CP1. I'll also publish `WEBAPP` as `WebAppFixture.BASE`, so integrator tests address the web application through the fixture and not through their own literal. I considered keeping the direct server launch and having the web-app fixture reuse it. But `WebAppFixture` already sits in the listener package and the listener tests depend on it, so wrapping it here is the smaller move.

Sharing the engine breaks `take`. It waited on `getQueue(queue).fetchCount()`, which counts everything in the queue. Once a listener test has created work such as OrderWF items in the same queue, the count can be met by foreign elements, and the locked fetch returns them too. `take` therefore gets a `workClass` parameter and builds a `F_Class = '...'` filter. The filter is used both in the polling query (flags 0) and in the locking query (flags 16), so waiting and returning agree.

Edge cases stay as before. After about 100 sleeps of 100 ms, `take` returns whatever matching elements exist, possibly fewer than n. The class name goes into the filter unescaped, which is fine for plain work-class names. Every caller of `take` has to pass its work class, so those call sites still need a look. A test should show that `take` ignores elements of another class in the same queue. It should also show that the integrator tests and the listener tests run together in one JVM without the engine starting twice.